The meal-photo adapter's click helper is named as if it handles taps on the picture, but only the delete icon triggers it. Tapping the picture itself does nothing. The helper should be named for what it does, so readers do not think picture taps are handled.

Right now the adapter has a private static helper, onPicClicked. It takes the adapter, the ViewHolder and the clicked View, null-checks the adapter and the ViewHolder and then reads onPicClickListener. The only call site is the delete button's click listener in the bind path for picture rows. The inline comment there already says the picture itself gets no listener. So the name is misleading, and it fits a wider cleanup of vague or misleading names in the neighbouring fragments. I'll rename the helper to onDeleteClicked and update that one call site. It is private, so nothing outside the class should break.

I am deliberately leaving the field onPicClickListener alone for now. It is probably assigned from outside the adapter, and renaming it would spread to callers, which still needs a look. Behaviour must not change. A test should pin down that tapping the delete icon on a picture row invokes the listener. It should also check that tapping the picture view does not invoke it.